Three drawing and list problems need fixing and covering by tests. A fade drawn with the shared utility lands at the top-left corner instead of the rectangle it is given. Bitmap text anchored to its vertical centre is drawn far above where it should be. A text list whose column is too narrow for even the ellipsis never finishes cutting the text and freezes. Fades and centred text should land where asked, and narrow columns should not hang.

Right now Util.drawFade takes x and y but paints at 0,0 on every branch, both the fillRect for level 0 and the drawRGB for the alpha levels. So any fade not at the origin shows up in the wrong place. In drawStyledText the VCENTER branch computes y - Config.charHeight[type] >> 1. Because of operator precedence this is (y - height) >> 1, not y minus half the height. In TextList the binary-search cut loop only stops when prefix plus ellipsis exactly equals the width. For a column of 1 pixel no prefix ever matches, so the loop keeps going forever. Adding a start < end condition lets it stop once the search range is used up. Separately, removeItem should clear each column's cached text before dropping the item.

The tests should fix down the exact results. A fade at (20,0) and one at (0,20), one with level 0 and one with level -7, must colour pixels inside those rectangles. Using a 4x6 all-red font sheet, an "a" centred on y = 50 must fill rows 47 to 52. The font setup changes shared static state (the ImageCache slot, GameCanvas.fontImageIds, Config.charWidth and Config.charHeight), so I reset the GameCanvas and Config entries in a finally block. The narrow-column test gets a timeout so a hang fails it rather than blocking the run, and it checks what getText returns for the item's column.